The shared Compose/coroutine helper class has become a catch-all. Its change-flag helper and its generic-sounding coroutine launch helper sit together, which makes call sites hard to read and the helpers hard to find. We want the change-flag computation to live in its proper utility home and the launch helper to have a clearer name, with every caller, including the composable lambda dispatcher, updated and no change in rendering behaviour.

In ComposeLambda, each branch casts its arguments, computes a changed-flags value and then calls the matching composable: IconViews.icon, BadgeList.shortcutBadge or GridRowSlot.appIcon. The icon and appIcon branches pass `value | 0x1` through updateChangedFlags. The shortcutBadge branch passes the constant 9, because there `value` is a plain argument and not the change mask. All three currently call ComposeInternals.updateChangedFlags. Since that helper is moving to CoroutineUtils, I only need to repoint these three call sites. The masks going in and the composables being called stay exactly as they are, and so does the comment that explains the two meanings of `value`.

I could leave a forwarding method in ComposeInternals so that callers keep compiling. I would rather not, because that keeps two entry points alive and undoes the cleanup. Every remaining caller therefore has to move now. That includes ChooserActionHandler, where the launch helper becomes launchWithDefaults with the same scope, null context, block and flags argument. Other users of either helper probably exist elsewhere and still need a search. A test should pin down that each composable still receives the same flag value as before for a given input, both for the `value | 0x1` branches and for the constant-9 branch.